The diary screens have no tests yet. We want Robolectric tests for the month list, the month dialog and the diary day view. Those tests need to seed picks the way the app stores them. They also need to wait for lists and dialogs that the main looper fills in over time. Right now the shared test helper only idles the looper, so screens that post delayed work never settle.

Right now `Run.until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, sleeping 10 ms between passes, for up to 10 s. Idling runs only tasks that are already due, so anything posted with a delay waits until looper time moves on. `nextStarted` works around this by calling `later(100)` inside its own condition. The diary tests will wait on list rows appearing, such as `lv.getChildCount() > rows`, and I don't want every caller to repeat that trick. So I'll make `until` itself advance the looper by 16 ms per step with `later(16)`, roughly one frame. Then `nextStarted` reduces to a plain condition. A smaller step is less likely to jump past states a test means to observe, and it still lets delayed posts mature. The time limit and the 10 ms sleep stay the same.

I'm also adding `Run.pick`, which inserts a row into `my_select` through `DBManager` with the same columns the app writes. The defaults are exp "0", isUpload "no" and reselect "0". The tests need a pick per day in this month, last month and next month, with both template and manual types. Separately, DiaryActivity builds its date by cloning today's Calendar, so fields like the time of day match and the comparison with today is stable. The tests should pin the month-list order, the highlighting of manual picks, and the no-data image.